The puzzle screen's data binding implementation no longer matches its abstract binding class, whose view fields now have descriptive names like pictureView and the divider views. The implementation still uses names that do not exist there, so it does not compile. The puzzle fragment now uses this binding directly, so the implementation must match again. The same views should still have their tags cleared and receive the click handler.

Right now the constructor clears the layout tags on ivImageView, actionText, top, divide and bottom, plus the root RelativeLayout. The binding pass attaches the click handler to those same five views whenever `(dirtyFlags & 0x3L) != 0`. None of those names are fields on PuzzleScrollBinding, which declares pictureView, subtitleView, topDivider, middleDivider and bottomDivider. Each stale name maps to one of them: the image to pictureView, the text to subtitleView, and the three lines to top, middle and bottom divider. I only rename the references. The set of views, the tag clearing on the root, the dataBinding tag registration and the 0x3 dirty check all stay as they are. I could make the base class match the old names instead, but other code is moving to the new names. The fragment now uses PuzzleScrollBinding under an import alias.

The main risk is the base constructor. Its many parameters share types, so a mismatch between bindings[] indices and parameter positions would still compile but wire the wrong view. That argument list needs a look. A test should build the binding, set a handler, execute pending bindings, and check that all five views receive that handler and keep null tags. It should also confirm that a null handler is still attached on the first pass.